The theme unzip helper in ThemeLoader calls the zip library through short, meaningless names such as b_2, a_2, f, d, c, g and a, and logging is imported from a nested LogUtil class. Nobody can tell what unzipFile does without digging into the library. It should read in terms of the real zip library API and the project's shared logger, with the same behaviour as today.

Right now unzipFile builds a b_2 from the file and calls f with the filename encoding. If d returns false it throws a_2 with the "压缩文件不合法,可能被损坏." message. It then calls g with the password when c is true, and a to extract into destDir. Going by the call order and that message, these have to be zip4j's ZipFile with setFileNameCharset, isValidZipFile, isEncrypted, setPassword and extractAll, plus ZipException. I'll switch to those named types and methods one for one and not change any logic. The method signature changes from throws a_2 to throws ZipException, so every caller that catches the exception needs to be checked.

The same cleanup is going on in the adapters and the download helper: vlayout, okgo and the logger are getting their real names. So here I also switch the Logger import from LogUtil.Logger to com.soldalin.mpa.logging.Logger. I leave some oddities alone on purpose. The directory check only calls mkdir when a path is a directory and also doesn't exist, and a null passwd still fails on an encrypted archive. A test should cover three cases: a valid archive extracts, a corrupt one throws ZipException with that message, and an encrypted one opens with the right password.